The seek-bar progress runnable no longer matches the current service and activity API. It asks the audio service for the playback position and refreshes the controls through methods whose names have changed. The progress display and control refresh should work against the current API again so the player screen updates correctly.

ProgressUpdateRunnableSecond reads the playback position from audio.audioService through getPosition(). When the position is not -1, it sets it on the seek bar and shows it through setTimeCurrent with Audio94053.formatTime. When there is no seek bar, it only calls audio.updatePlayerControls() and posts no next run. The service connection now reads from the service through getPlayerState(), and it refreshes through refreshControls() without a separate updatePlayerControls() call. So this runnable probably calls names that no longer exist. I switch it to getCurrentPosition() and refreshControls().

I keep the logic the same: the -1 check and the no-seek-bar branch that posts nothing. I still need to confirm that getCurrentPosition() returns -1 the same way when no position is known, or the label and bar will be wrong. I also need to check that refreshControls() covers what updatePlayerControls() used to do. A test should pin the seek bar progress and the formatted label for a known position, check the -1 case, and check that the no-seek-bar path refreshes the controls without posting again.